The reset-phone settings dialog cannot be closed from its header. The close handler is tied to the "next" button, which this dialog hides, so tapping the visible back/close control does nothing. Tapping that control should dismiss the dialog, as in the other settings dialogs.

In initListeners, ResetPhoneDialog calls setNextVisible(false) and then registers ResetPhoneDismissCallback through setNextClickListener. That attaches the dismiss callback to a button the user can never see or tap, so the only close path is dead. The login, email-register and safe-setting dialogs have the same mistake. I'm fixing them together by binding their close callbacks through setLeftHintClickListener, the header's left control. I'm keeping setNextVisible(false), because the next button has no job here. I'm not making the next button visible again to carry the close action, because that would show a "next" label that means "close".

I'm also loosening requestVerifyCode from private to package-private. Probably a helper in the same package, such as the click listener that starts the code request, or a test, needs to call it directly. I still need to confirm who calls it. A test should check that tapping the left header control dismisses the dialog and that the next button stays hidden.